On the event detail screen, tapping share before the event details have loaded shows the share dialog with no event behind it. Returning from another activity can crash when the Facebook helper has not been set up. Event images that already have a full URL get the CMS prefix added in front, so the shared image link is broken. Sharing should only be offered once an event is loaded, should never crash, and should use the correct image.

Right now the click handler opens dialog 100 for R.id.img_share no matter what, even when eventDetail is still null. So the share flow can start without an event. I'll only show that dialog once eventDetail is non-null. A tap before that does nothing, which seems better than opening a dialog with nothing to share. The info button stays as it is. onActivityResult calls facebookController.getFacebook().authorizeCallback without checking anything. If the controller was never created, because the user never reached the share path, any activity result throws a NullPointerException. I'll wrap that call in a null check on facebookController. I'm only guarding the controller itself. Whether getFacebook() can return null still needs a look.

For the image, the code already picks the event image first and falls back to appData.getAbtUsImgLink(). The comment also mentions a splash image as a further fallback. The fallback branches already skip the "http://cms.tileapp.example/cms/" prefix when the value contains "http". The event-image branch always adds it, which doubles the host on absolute URLs. I'll give that branch the same contains("http") check so all branches behave the same way. It's a loose check, but it matches the neighbouring code. Tests should cover: a relative path gets the prefix, an absolute URL is passed through unchanged, share does nothing while eventDetail is null, and onActivityResult with no controller does not crash.